The city picker dialogs for arrival and departure cast every item they fetch from their direction adapters back to FlyDirection. These casts are noise and hide type errors from the compiler. The dialogs should work with FlyDirection items directly through a properly typed adapter, without casts.

Right now ArrivalCityDialog's item click handler passes (FlyDirection) mToDirectionAdapter.getItem(position) to getArrivalCity, and the adapter's getView does the same cast before filling the row. DepartCityDialog repeats the pattern with mFromDirectionAdapter. The casts are needed because getItem evidently returns something broader than FlyDirection, probably Object from an untyped or BaseAdapter-style base. The cleaner fix is to make the adapters generic over FlyDirection, for example by extending ArrayAdapter<FlyDirection>, so that getItem returns FlyDirection and every call site can drop its cast. Keeping the casts and just suppressing warnings would leave the weak typing in place.

The adapter class definitions and constructors probably live in the same files or a shared place, and they need the type parameter. I also have to check that whatever list feeds them is a List<FlyDirection>. Nothing changes at runtime. A test should confirm that clicking a row still delivers the correct FlyDirection to the listener and that the row renders the same as before.